StartActivity uses bare magic numbers for Android framework values. It passes 0 to setVisibility to show the agreement view, and passes 335544320 as intent flags. Comments are the only thing explaining what these numbers mean. This is hard to read and easy to break when someone edits it. The code should use the named framework constants, as other widgets and utilities in the project now do, and its behavior should stay exactly the same.

StartActivity shows the privacy agreement view with `setVisibility(0)`, and a comment says 0 is VISIBLE. When building the launch flow it calls `addFlags(335544320)` on the activity's intent twice, and a comment says this is NEW_TASK | CLEAR_TOP. Those comments exist only because the literals are opaque. I'll replace the literals with `View.VISIBLE` and `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP` and drop the comments, since the names now say what the comments said. Adding hex comments or local constants would still leave magic values, and the SDK names are the idiomatic choice. The same cleanup is happening in AdvTipsView, TitleBarWidget and ActionUtils, so the codebase ends up consistent.

The constant values are unchanged (0x10000000 | 0x04000000 = 335544320), so behavior is identical. I need to make sure `View` and `Intent` are imported in this file. `Intent` probably already is, given the local intent variables, but `View` still needs a look. The duplicated getIntent/addFlags sequence looks redundant, but I'm leaving the control flow alone in this pass. The only test worth having checks that the launch intent carries both flags and that the agreement view becomes visible when privacy hasn't been agreed to.